The treatment-plan fragment, AddTraetPlanFragment, uses several local variable names that are confusing or misleading. The factory method names its new instance after a different fragment class, with a misspelling. The disease-time picker keeps its manager in a variable called `pi`. The commit path collects goods into a list called `goods2`, which suggests there is a first list somewhere when there is not. Please clean up these names so the code reads clearly for the next person who maintains it. Behavior must stay exactly the same: no logic, arguments or server calls should change.

The static factory getInstance builds a new AddTraetPlanFragment and puts customerDetailBean, curelistbean and fromType into a Bundle. It stores that fragment in a local called AddVIPFragmen. The name points to a different fragment, is misspelled, and is capitalized like a type. In showDiseaseTime, the PickerViewManager instance is held in `pi`, which says nothing about what it is. In the free-plan commit branch, the loop over treatPlans fills a list named goods2 that is then passed to addFristTreatPlanBean2.setGoods_info. The "2" probably echoes the bean's name, but inside that block it is the only goods list, so the suffix hints at a sibling that does not exist.

Only local names are the problem, so I am keeping this to renames. I will use `fragment` in the factory, `pickerViewManager` for the picker manager, and `goods` for the list. The class name itself (Traet), the bean name addFristTreatPlanBean2, and method names like comfirmCommit and getEditMethons are also misspelled. I am deliberately leaving them alone. They are probably referenced from other classes or tied to data models and presenter interfaces, and renaming them would spread well beyond this file. The Bundle keys also stay untouched, since the reading side depends on those exact strings.

The edge case to watch is shadowing. Renaming goods2 to goods inside that branch only works if no other `goods` is already in scope there, such as a field or an outer local. I still need to check the rest of the method and the class for one, and the compiler will flag a duplicate local anyway. Likewise `fragment` must not clash with anything inside the static method, and `pickerViewManager` must not hide a field used later in showDiseaseTime. Every use of each renamed variable inside its block needs updating: setArguments and return in the factory, the getOptionsPickerView call in the picker, and the add call in the loop and the setGoods_info call after it.

No test should change behavior here. Existing tests, if any, that build the fragment through getInstance and check the three arguments should keep passing. A check that the commit path still sends one goods entry per treatPlans item would confirm the loop is intact.